When a processed image is saved, the width and height recorded for it (in the media library entry and in the EXIF tags) come from the chosen size preset, and fall back to the real image size only when the preset is 0x0. If the saved bitmap's size differs from a non-zero preset, the stored metadata disagrees with the actual image. Saved images should always report their true pixel dimensions, whatever preset is selected.

Right now cropWidth and cropHeight start as imageSaver.sizePreset.getWidth() and getHeight(). Then, in both the API 30+ branch that writes through a pending MediaStore entry and the older branch that writes straight to the file path, each value is replaced by bitmap.getWidth() or bitmap.getHeight() only when it is 0. So a 0x0 preset gets the bitmap's size. A non-zero preset keeps its own numbers even when the bitmap being compressed has a different size, and those numbers are what the row and the EXIF width and height tags record. The preset says what size was asked for. The bitmap says what was actually written, and only that is correct for the metadata.

I plan to set both values from the bitmap once, where they are declared, and remove the zero-checks from both branches. I could keep the preset and add a mismatch check in each branch, but that repeats logic in two places and still trusts the wrong source. Reading the bitmap once covers the 0x0 case too, because the fallback already gave bitmap dimensions, so that behaviour does not change.

I still need to look at whatever else reads sizePreset for metadata, since other files are changing as well, and at how cropWidth and cropHeight are used later in both branches. A test should save with a non-zero preset that differs from the bitmap's size, on both the pending-entry path and the direct-file path. It should assert that the recorded width and height equal the bitmap's. It should also confirm that a 0x0 preset still records the bitmap's size.